The hotel list has no shared way to open the watched-searches screen. Each caller has to build the intent by hand and cannot easily get the shared-element transition on the search controls, so the animation out of the list is inconsistent or missing. I want one entry point, usable from any Activity, that opens this screen with the search controls view, location and date, and animates the controls across under their transition name. The screen also needs to compile against the current session, place, binding and layout types.

Today WatchableSearchesActivity reads its location and date lazily from the intent. It installs a WatchableSearchesAdapter on the binding's progressLayoutView and reads it back through a getter that casts it. It builds a WatchableSearchController from session.watchableSearches and snapshots the same list into initialWatchableSearches. Nothing in this file starts the activity. Callers have to fill the intent and pick the transition options themselves, and that is where the shared-element animation gets dropped or done differently.

So I'll add an Activity extension next to the class, as the sibling SearchControlOptionsActivity does. It creates the intent and applies LaunchWatchableSearchesIntent with the controls, location and date. It then starts the activity with ActivityOptionsCompat.makeSceneTransitionAnimation, sharing the SearchControlsView. I considered an intent helper on the companion, or leaving callers to do it. The extension wins because the transition needs the calling Activity and the view together, and both launches should read the same. Location and date are CharSequence parameters, which matches the sibling screen converting them with toString() when it reads them back.

The main edge case is a SearchControlsView with no transition name. ViewCompat.getTransitionName can return null, and makeSceneTransitionAnimation needs a name. I fall back to "search_controls". Probably the layout sets that name, but it still needs a check that the list side uses the same string, or the shared element won't match.

A few type mismatches also stop this file from compiling. progressLayoutView isn't typed as a RecyclerView in the binding, so I cast it in both the adapter getter and the place the adapter is assigned. Changing the generated binding type would touch every user of that layout. The comment about setting the adapter before any update callback still holds. The watched searches come from session.getWatchableSearches(), called explicitly for both the controller and the snapshot, and the snapshot stays taken after the controller is built. Place evidently won't take named arguments here, so I pass them in order, with a leading 0L that is probably an id. This must keep name, placeSource and placeId in that order, because swapping two strings would still compile. ControllerCallbacks drops private, probably so it can be reached from outside, for example in tests.

A test should start the screen through the new extension. It should check that the intent targets WatchableSearchesActivity and carries the location and date, and that the options bundle is built from the controls' transition name, or "search_controls" when there isn't one. Another test should select a watchable search and check that session.selectedPlace gets the search's name, source and place id in the right fields.